Several spots in the draw-cache lambda, and in the purchase screen, refer to coroutine and Kotlin runtime types through unclear short names such as A3.g0_2, A3.k_2 and A3.u_2, calling single-letter methods on them. Readers cannot tell that they are cancelling a job, cancelling a continuation, or failing an exhaustive `when`. These references should use the real kotlinx.coroutines and Kotlin types and methods, so the code reads clearly and behaves the same.

In the recomposer shutdown case, the code takes `recomposer.d` under the `recomposer.c` lock. If it is non-null, it sets the state to ShuttingDown, calls `a(cancellation)`, clears `r` and registers a `B3.e_2` callback with `w`. The comments around it say this is a job being cancelled, with a handler that runs when the job completes. So I am typing it as `kotlinx.coroutines.Job` and calling `cancel` and `invokeOnCompletion`. Case 26 does the same kind of thing with `owner.i`, which `p(cause)` cancels, so that becomes a `CancellableContinuation` with `cancel(cause)`. The outline branch throws `A3.u_2(0)` when the outline is none of the three handled kinds. That is exactly what `NoWhenBranchMatchedException` means, and the comment should name it too.

I am choosing the library types over a local wrapper that hides the unclear names, because the fields already hold these objects. Naming them directly is simpler and keeps behaviour identical. I still need to check that the declared types of `recomposer.d` and `owner.i` match. The purchase screen's exhaustive-branch throws must change in the same way, along with any other callers of these names. A test should check four things. Shutdown with a live job moves the state to ShuttingDown, cancels the job and runs the completion handler. Shutdown without a job stores the cancellation in `e` and moves to ShutDown. Case 26 cancels a pending continuation with the given cause. An unexpected outline kind throws `NoWhenBranchMatchedException`.